The tab titles pluralise wrongly in French. Any non-zero count takes the plural, so one app shows as "1 compatibles" or "1 non compatibles". French uses the singular for both 0 and 1, so the titles should read "1 compatible" and only switch to the plural from 2 upwards.

Right now filterApps collects the apps whose isFound matches the flag and sets tabsTitle[0] or tabsTitle[1]. It picks the plural whenever filteredApps.size() > 0. That threshold follows neither English nor French rules. In French, singular covers 0 and 1, which is where the "1 compatibles" label comes from. The fix is to raise the threshold to size() > 1 in both branches, so 0 and 1 fall to the singular and everything else takes the plural. I'm keeping the hard-coded strings rather than reworking them into localized plural resources, because that rework is a bigger change than this bug needs. The Javadoc on filterApps also has to be rewritten, since it currently describes the old rule.

The tests should cover both edge counts at once. With a single compatible app, the titles should be "1 compatible" and "0 non compatible". The existing split test should now expect "1 non compatible" for its lone non-compatible app. While I'm in there, AppsFragment's comparator compares names case-sensitively, so "Zoo" sorts before "agenda". It should use compareToIgnoreCase, and the test list should gain an "agenda" entry to check the order.